In the notifications list, each row's delete control shows whatever label the layout fixes. It ignores the app's translated strings, so users in other languages see an untranslated "Delete". The label should come from the app's translations and fall back to English when no translation exists.

Right now the notification view holder's bind method sets the title, with bold or normal weight depending on whether the notification is read, then the body and the created-at date. It never touches the delete view with id clDelete, so that view keeps the static text from its layout resource. Other screens already pull strings through AppCache, and its translateOrDefault takes a key and a fallback. Using it here with the key "delete" and the fallback "Delete" means rows still read sensibly when the translation table lacks that key or hasn't loaded yet.

I set the text during bind rather than at holder construction so a translation that arrives later still shows on rebinding. The cast to TextView assumes clDelete is a TextView in the item layout, so that needs a check. A test should bind a notification and assert the delete label reads the translated value when one is cached, and "Delete" when none is.